The closure that saves a new address to the server no longer matches the reworked shared base view model. It expects a task-result LiveData that allows null and reaches the database through a getter. It should fit the current base API and deliver results that observers never need to null-check.

Right now the closure takes a MutableLiveData of nullable HyperStoreTaskResult and reads the database with viewModel.getAppDatabase(). When createAddress() reports success "1", it parses the returned data with Gson into a HyperStoreEditAddressModel and stores it through hyperStoreUserAddressDao().addNewAddress. It then always builds a HyperStoreTaskResult, marked as an error unless success is "1", carrying msg(). The base view model now exposes appDatabase as a Kotlin property. Observers elsewhere, such as the order cancel/return one, take a non-null HyperStoreTaskResult. So I read the property directly and make the LiveData type non-null.

I drop the nullable type and do not cast at the observers, because the result is never null. Even when createAddress() is null, we still post an error result with a null message. The place in HyperStoreEditAddressViewModel that builds this closure probably has to pass a matching non-null LiveData, and I still need to check that. A test should pin down two cases. A success of "1" stores the address and posts a result that is not an error. Any other value posts an error and stores nothing.